Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a timeout passes. The copies have already drifted apart slightly. The tests should share one definition so the waiting behaviour stays the same everywhere.

Today the lessons-order test defines a private idleUntil that checks done() before idling. Its loop is while (!done() && now < end) idle and sleep 50 ms. So if the condition already holds, the main looper is never idled. The other test classes, such as the notification-permission, profile and spelling-game tests, use a different shape. They idle first, then return once done() holds or the time is past the end. Their comments also differ, mentioning Room, Firestore or lesson loading.

I am putting one top-level idleUntil in the org.daldafen test package. It uses the idle-first shape and takes an optional timeoutMs that defaults to 10,000. Every test then imports it and drops its private copy. For this test the shared helper always runs at least one idle pass, which should be harmless.

Where Looper and shadowOf were only used by the helper, those imports go away. In this file I still need to check whether other code uses them. Running the existing suites should confirm nothing changed.